The view-binding classes in the databinding package look up child views through a `ViewFinder` helper. Different files import it from different packages (`viewlookup`, `views`, `binding`) and call different method names. The bindings should all use the standard AndroidX view-binding lookup, so they share one supported dependency and behave the same way.

In this binding, `bind` gets `overlayView`, `eventList`, `emptyView` (typed as `messageText`) and `progressBarOverlay` through `viewlookup.ViewFinder.findChildViewById`. On a null result it breaks out of the `missingId` block. Other bindings point at `views.ViewFinder` with `findView` or `binding.ViewFinder`, so there is no single helper behind these lookups. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the standard call for generated bindings and takes the same arguments, so I switch every call to it. I considered unifying on one of the existing `ViewFinder` helpers, but that would keep a nonstandard dependency.

The casts, the id assignments and the null checks stay the same, so a missing view still falls through to the existing error path. The project probably needs the viewbinding artifact on its classpath, and that still needs a look. After the switch, the old `ViewFinder` classes may have no callers left. A test should inflate each layout and check that `bind` returns non-null fields. It should also bind a root that lacks one id and check that the failure is unchanged.